The settings screen's view binding exposes its widgets under positional, generic names: switchItem, firstNormalItem through fourthNormalItem, and avatar. Nothing in these names says which row is the day/night toggle, feedback, other settings, read history or share-to-friends, or that the image shows the user's gender. The fragment and its test are hard to read and easy to wire wrongly. The binding should name each widget after its purpose, and the fragment and test should keep behaving exactly as they do now.

FragmentSettingBinding takes a root LinearLayout, a MeSwitchItem, four MeNormalItems, an ImageView and two TextViews. It stores everything except the two TextViews in fields of the same name. Its Javadoc says that bookVersion and versionDesc are accepted but not stored. SettingFragment attaches listeners to switchItem and to first through fourth NormalItem. In refreshIcons it sets avatar to ic_male or ic_female and selects switchItem from FileUtils.isNightTheme(). The only thing that tells the reader which item is which is the order of the listener calls.

I will rename the fields and constructor parameters to dayNightMode, feedback, icGender, otherSetting, readHistory and shareToFriends. That maps firstNormalItem to feedback, secondNormalItem to otherSetting, thirdNormalItem to readHistory and fourthNormalItem to shareToFriends. The two unstored TextView parameters become txtTitle and txtDesc, and the Javadoc has to name them the same way. The constructor's argument order stays the same, and so do the rule that the TextViews are not kept and the field types. Any caller that builds the binding by position keeps working. Whatever builds it from the layout probably still needs a check that each view goes to the right slot under its new name. This is a straight rename, not a rework of the binding's shape. Keeping it that way keeps the risk low.

Every reader of these fields has to move with them. In SettingFragment that means initViews and refreshIcons, though not the null-binding guard, which reads no field. In SettingFragmentTest it means the gender drawable check and the rightIv and titleTv accesses on the switch. The rest of the project probably needs a search for the old names too. The existing test should still pin down the behaviour: with gender 2 the gender icon shows ic_female, and clicking the switch's right icon turns night theme on. A main screen built after that has a dark background and bottom menu, and the switch title text is light.